After a QiFu widget is configured and saved, its delayed refresh does not update the widget the user just set up, so it may keep showing stale or default content. The refresh should target the newly saved widget so it displays correctly right away.

At the end of saving, the config activity registers the install with WidgetPrefs.addInstallWidget(widgetDbId, appWidgetId), posts a WidgetSaveEvent, and then posts a refresh to the main thread 1500 ms later. That refresh calls qifuProvider.updateQiFuWidget(this, id, -1), but the install registration just before it keys the widget by widgetDbId. The `id` here is probably some other value in scope, perhaps a view or activity id, so the update goes to the wrong record or to none at all.

The fix is to pass widgetDbId, the same identifier used when registering the install. I could pass appWidgetId instead, but the provider probably looks widgets up by database id, since the prefs mapping goes from the db id to the app widget id. The -1 argument and the delay stay as they are. I should check the updateQiFuWidget signature to confirm its second parameter is the db id. A test should assert that the provider gets widgetDbId once the delay has passed.